Clearing the SOS queue from the channel settings does not clear the SOS records that are actually waiting to be sent. Those records sit in the sender service's queue, not in the separate preference list this code clears. Clearing should empty the real queue so stale alarms are not sent later.

Today ChannelViewModel keeps its own idea of the unsent SOS queue. It is a preference under QUEUE_KEY ("sos_queue"), and clearQueue removes that key with a commit. The class comment still describes that key as the queue. Unsent SOS records probably now wait in Service_Send's queue, so removing the preference key leaves the real backlog untouched. The user sees "cleared", but the records still go out on the next send. Keeping two queues in sync would be fragile. The simpler course is to drop QUEUE_KEY entirely and have clearQueue delegate to Service_Send.clearQueue(context), so there is one owner of the queue.

Other code may still read or write "sos_queue" or reference QUEUE_KEY. That needs a look, since the constant goes away. The class comment should say the unsent records live in Service_Send. A test should queue an SOS record that fails to send, call ChannelViewModel.clearQueue, and check that the record is no longer sent once the connection is back.